The refrigeration-house list fragment keeps its list adapter in a field named `mSaleCarListAdapter`, though the list shows freezer/cold-storage entries and has nothing to do with car sales. The same leftover name turns up in the recruitment and "my refrigeration" list fragments. Anyone reading these fragments is misled about what data the adapter holds, and the copy-paste origin makes the code harder to follow and search. The adapter fields, and any inner adapter classes carrying the same name, should be named after what each list actually displays. Behaviour must not change.

In NearbyRefrigerationHouseFragment the field `mSaleCarListAdapter` holds a `LengKuListAdapter` of `GetFreezerListEntity.FreezerEntity` rows. It is created and attached to `binding.listView`. It is read in the item click listener to fetch the tapped row's id for `MyNearbyRefrigerationInfoActivity`. It is cleared on refresh and appended to when a non-empty page arrives. The name probably came from copying a sale-car list, and it tells a reader nothing true about the content. I'll rename it to `mRefrigerationHouseListAdapter`.

I considered renaming the `LengKuListAdapter` class as well. That type may be used elsewhere, so I'll keep this to the field, which is private to the fragment, and let the compiler confirm every reference changes. Every use has to move together: construction, setAdapter, setOnItemClickListener, the click listener's getData(i).getId(), clear() under isRefresh(), and addAll(list). The paging cursor taken from the last entity is unaffected, and so is the "id" extra key. Other fragments share the same leftover: MyDriverRecruitmentListFragment gets `mRecruitmentListAdapter` and its inner class becomes `MyRecruitmentListAdapter`; DriverRecruitmentFragment's field becomes `mRecruitmentListAdapter`; MyNearbyRefrigerationListFragment's gets `mRefrigerationListAdapter`. For the inner classes I should grep for any other reference to the old class name, though being inner they are probably only used in their own file.

This is a pure rename, so nothing about behaviour should move. There is no new logic to test. The existing checks are enough: the build must compile, and a quick pass over each screen should show that refresh clears the list, load-more appends, and tapping a row still opens the right detail page with the correct id.